The shared scroll listener in the shopping "move" package is named TopScrollListener. The name suggests it only deals with being at the top of a list, but callers use it to report a scroll state, for example whether a scroll-up button should be visible. The class should get a name that says what it does. Every fragment that uses it, including the WelteNor main screen, should keep working as before.

Today WelteNorMainFragment imports net.sytador.common.shopping.move.TopScrollListener and keeps it in a lateinit topScrollListener field. It builds the listener with binding.rvModule and a callback that forwards a boolean to activityViewModel.showTopScrollButton, then adds it as a scroll listener. Each caller only passes a callback for a visibility state, so the old name is misleading. I'm renaming the class to ScrollStateListener in the same package and keeping the constructor shape: a RecyclerView plus a (Boolean) -> Unit. The call sites then need only the type name changed.

I'm not renaming the field topScrollListener or the view-model method, so the change stays small and nothing else has to move. The branch that uses BackToTopScrollListener with the close button stays as it is. Other fragments need the same update: ticket download, the seller-shop exhibition, all-items and AldeVex screens, and the module fragment. Some of those files also pick up unrelated column-size callback renames. It is probably worth a search for any leftover TopScrollListener reference, since a missed import breaks compilation. No behaviour changes, so the build succeeding is the main check. A light test could confirm that the callback still toggles the top-scroll button when the list is scrolled.